Deep links that reach the app are not handled. The resolver in the app logger passes every link straight through, and the deep-link handler does not work with its collaborators. A link from the link-attribution hosts should be resolved, then either reported for attribution or opened in the app. The caller should go on whatever the outcome.

Today `DeepLinkHandler` keeps `navigator`, `linkAttributionFlag` and `linkAttributionClient` private. It builds its scope from `f91.a + jq2(null)`, whose meaning is unclear, and it gates on `isDeepLinkIntent`. The continuation class that does the async work is still typed against `DeepLinkManagerImpl` and `DeepLinkManager.Callback`. It calls `canHandle`, `handle`, `open` and `onError`, which fit none of the current interfaces. Meanwhile `AppLogger.deepLinkResolver` just runs the callback, so no link is ever resolved or opened.

I'll retarget the continuation to `DeepLinkHandler` and `DeepLinkCallback`, and call it through a suspend extension. Because the continuation class reads them, the three collaborator properties have to drop `private`. I'll write the scope plainly as `Dispatchers.Main` plus a `SupervisorJob`, so one failing launch does not cancel later ones. The intent check moves to `LinkUtils.needsResolving`; I still need to look at what that check accepts. `AppLogger` then builds the handler with the default consumer, flag and client, and maps both outcomes to `callback.run()`.

Tests should pin down three paths: a non-attribution link reaches `onUriSelected` and then `onSuccess`; an attribution link reaches `attribute`; a throw from `resolve` ends in `onFailure`, not `onSuccess`.